Fragments in the pre-sale feature have no shared way to get at the feature's DI module. Each one has to cast the application to PreSaleDependencyProvider by hand to reach preSaleModule. Fragment code should instead reach the pre-sale module in one short, consistent way, as the research feature now does.

Today PreSaleDiModule is an abstract class that builds interactors such as getSaleReasonsInteractor from injected repositories. The application exposes the module through PreSaleDependencyProvider.preSaleModule. A fragment has no helper for reaching it, so every call site probably repeats the cast of requireContext().applicationContext to the provider. I want one place that does this lookup. The research feature is getting a similar Fragment extension for ResearchDiModule, written as a function getDiModule(). For pre-sale I'll use an extension property, diModule, next to the module class. It reads naturally at call sites, and since the lookup is cheap it doesn't need to be a function.

There are two failure cases, and both should be documented rather than hidden. If the fragment is not attached, requireContext throws IllegalStateException. If the application doesn't implement PreSaleDependencyProvider, the cast throws ClassCastException. Existing pre-sale fragments that do the cast themselves probably need to switch to the property. A test should check that an attached fragment under a providing application gets exactly preSaleModule.